ViewUtils has piled up many aliases that all do the same thing. Six names resolve a color, two fetch a drawable, four set text or hide the view, and several wrap the same RxJava scheduler calls. The preference store also has more than one accessor. Callers choose names at random, which makes the code hard to read and search. Consolidate on one canonical name per operation and update every caller, so the duplicates can go away.

In this adapter, newestReadNotificationTimestamp is backed by PreferenceStore.sharedPreferences(). The date span is colored through ViewUtils.getAttrColor, and the title is set through ViewUtils.bindText. Each of those is only a thin alias. getAttrColor forwards to resolveColor, and bindText forwards to setTextOrGone. The behaviour I need already lives in the canonical functions. So switching this file to PreferenceStore.main(), ViewUtils.resolveColor and ViewUtils.setTextOrGone should change nothing at runtime. The title is still hidden when contentTitle is missing, and the indicator still uses VISIBLE or INVISIBLE against the stored seconds-based timestamp. The preference swap needs one check: main() has to return the same SharedPreferences instance, or the read marker would silently reset. I will confirm that before deleting the older accessor.

I could keep the aliases as deprecated forwarders. But the goal is one name per operation, and leaving them in invites new callers. Some call sites import an alias by name. For those, an import alias on the canonical function keeps the body unchanged and the edit small. Every remaining caller has to be migrated in the same pass, or the build breaks. The existing tests should keep passing. A reasonable extra test is that resolveColor still handles both attribute and color resource ids, since calls that previously went through the different aliases now all reach it directly.